Paging in the horizontal RecyclerView pager misreports and misplaces pages. After the first fling, the page-changed callback keeps reporting the page from that first fling, not the page the list actually settled on. An interrupted animation still fires the callback. When the data set shrinks, the saved page index can be left one past the last page. Restoring the current page scrolls by the full page offset even when the list is already partly scrolled, so it overshoots. Listeners and restored positions must match the page the user actually sees.

The fling animator is built only once, on first use, and its listener's onAnimationEnd calls onPageChanged with flingToPage. That value is captured at creation, so every later fling or programmatic page animation through the same animator reports the first target. Android's ValueAnimator also calls onAnimationEnd after onAnimationCancel, so a canceled animation still reports a change. I'll keep a flingTargetPage field that is set wherever an animation is started: in the fling path next to flingToPage, and in the path that calls anim.setIntValues with position. The listener then reads that field. A canceled flag, reset in onAnimationStart and set in onAnimationCancel, suppresses the callback. I'd rather do this than rebuild the animator for each fling, because the animator already holds the update listener and width bookkeeping.

For the clamp, the check currentPage > pageCount lets currentPage equal pageCount, which is one past the last valid index. It has to be >=, and the result is pageCount - 1 coerced to at least 0 so an empty adapter doesn't give -1. mStartX is then rebuilt from the clamped page as before.

scrollToCurrentPage calls scrollBy with currentPage * width. scrollBy is relative, so if mOffsetX is already nonzero the list overshoots. The delta should be the target offset minus mOffsetX.

Tests should check these cases. Two flings to different pages report two different pages. A fling canceled by a new one reports only the final page. Shrinking the data so that currentPage equals or exceeds the new pageCount clamps to the last page, or to 0 when there are no pages. scrollToCurrentPage lands exactly on currentPage * width whatever the starting offset.